When device registration fails, whether from the connect screen or the manual connection form with a bad token, the user should see the toast "No se pudo registrar el dispositivo" and stay where they are. Today the failure is probably silent, so the user can't tell what went wrong or retry knowingly.

The existing failed-registration test only checks that `prefs.UUID` stays empty and that the screen is still `ConnectFragment`. The manual connection test only covers empty fields. In that case it checks the toast "Todos los campos deben ser completados", that no request reaches the server, and that the screen stays on `ManualConnectionFragment`. Nothing pins down what the user is told when the server rejects the registration. I'll make the failure paths show "No se pudo registrar el dispositivo". That probably means touching both the connect flow and the manual flow in the app code, and that part still needs a look.

For the tests, the first failure case gains an assertion on `ShadowToast.getTextOfLatestToast()`. In the manual test, after the empty-field check, I enqueue a 401, type "wrong" into `tokenText`, and click `connectBtn`. The request is asynchronous, so I use `waitFor` on the exact toast text. The latest toast before that is the validation message, so a plain "any toast appeared" check would pass wrongly. Finally I assert that the screen remains `ManualConnectionFragment` and does not fall back to `ConnectFragment`.